When the writer closes the transfer channel before the full `fileSize` has arrived, the receiving loop in `handleBytesReceived` never finishes. It keeps polling an empty buffer forever, so a short or aborted upload hangs its consumer. The receiver should deliver every byte already written, then return once the writer has closed. Separately, asking for a fixed number of bytes after the transfer is cancelled should fail clearly with an EOF error, not read from a short buffer.

Today the `handleBytesReceived` loop exits only when `receivedByteCount` equals `fileSize` exactly or `cancelTransfer` is set. `close()` only closes the sink, and nothing tells the reader side. A writer that stops early leaves the loop draining empty reads under the mutex forever. I'll add an atomic flag that `close()` sets after `sink.close()`. Inside the loop I'll read it under the mutex before draining `source`. I only break when the flag was already true before that read and the read came back empty. Because the flag is set after the sink is closed, seeing it true means the writer has finished writing, so an empty drain really means there is nothing left. If close lands just after I sample the flag, the next pass catches it. Checking the flag after the read instead could drop trailing bytes. Breaking only on emptiness lets bytes still in the buffer be delivered first.

In the fixed-size read, the loop can end without `enoughData` after cancellation. In that case the lock is not held and the buffer may be short. I'll throw an `EOFException` with an explicit message there instead of calling `readByteArray(numberOfBytes)`. The `mutex.isLocked` unlock guard then only covers the success path, so its comment needs updating. Tests should cover three cases. A writer that sends fewer than `fileSize` bytes and then closes: `handleBytesReceived` returns after every written byte has been handed over. Bytes written just before close are not lost. A cancelled fixed-size read throws `EOFException`.